On the dashboard, the net revenue card's period filter opens its sheet, but picking a period there does not reliably refresh the card. Choosing a period such as "Previous Quarter" should reload the card's net revenue for that period and show the chosen period in the card's header.

Right now the card's filter header builds a ChartFilterBottomSheet itself, with type 6 and the header view's tag as the current selection. It shows the sheet on mInstance.childFragmentManager under the fragment tag "subsSummaryFilterBottomSheetFragment", which reads as if it belongs to a subscription summary card. Nothing in that inline lambda connects the sheet's result back to this card. So the chosen period probably never reaches the code that sets the filter and asks the view model for new data. Rather than patch another ad hoc lambda, I'll send the click through the card's shared dispatch path by passing DispatchingClickListener(this, 0). The card should then own both opening the sheet and handling the picked period. I still need to check that the card's handling for id 0 opens the right sheet type with the current tag and feeds the selection into setSelectedFilter and the reload.

setSelectedFilter(selectedFilter, false) stays ahead of the observer, so the header tag still holds the default filter on the first getData read. A test should click the header and find the sheet among DashboardFragment's child fragments. It should then pick "Previous Quarter" and check two things: that a GET to /api/v3/reports/netrevenue is made with TransactionDate.PreviousQuarter, and that the header text reads "Previous Quarter".